Two list behaviours are wrong today. In the paged lists (books, and likewise authors and tags), a recycled row bound to an item that has not loaded yet keeps showing what it showed before, and tapping it opens that earlier item. Such a row should show nothing and open nothing. Separately, on the favourite quotes screen, after the options menu is recreated, the older search field can still filter the list. Only the current menu's search should drive it. Both should be fixed and pinned by tests in the list rules suite, so that they do not come back.

Today BookViewHolder.bind skips a null item entirely. The holder's book, title, author name and photo stay as they were, and its doc comment says so. The paging adapter hands out null for rows that have not loaded yet, so a recycled holder bound that way still displays the previous book, and its click listener reads the stale book and opens it. AuthorViewHolder and TagViewHolder follow the same pattern, and the author comment says outright that a click opens the old author. I want bind(null) to empty the holder. That means clearing the item field, the texts, and, for the holders with photos, cancelling any pending Picasso request and resetting to the placeholder so a late image does not land on the empty row.

Guarding only the click listener would be tempting, but it leaves misleading text on screen. Emptying the holder fixes both what the row shows and what it opens, and the existing null check in the click path then does the rest.

To test this, I start synced, open the books fragment, and take the holder under the "Candide" row. I call bind(null) and assert that visibleTexts of its itemView is an empty list. The test has to drain any activities already recorded on the shadow before tapping, so the final assertNull on nextStartedActivity only reflects the tap itself. The test covers books only. The author and tag holders get the same treatment, and whether they need their own tests is still open.

The favourites search is the second rule. When the options menu is rebuilt, a new SearchView appears, but the earlier one probably stays hooked to the list's search stream, so a query typed into it still filters. Where that subscription lives in the favourites fragment still needs a look. The fix should leave only the current menu's search wired. The test favourites Q5 and opens the favourites screen. It finds the toolbar whose menu has R.id.search, invalidates the menu, and waits until a different SearchView instance is returned. It then sets "zzz" on the old one and settles. The empty view must stay hidden, and the rows must still be exactly Voltaire with Q5.